Three screens in the GP registration journey are not set up by the registration area's bindings: the practice search, the personal details form and the email subscription screen. Every other registration screen is wired there, so these three are the odd ones out. Reaching any of them should find its tracker or navigator, presenter and, for the email screen, its view model already in place, the same way as its neighbours. The registration area should own injection for all of its screens so that dependency wiring stays grouped by feature area and is easier to maintain.

The registration bindings currently put an injector factory into the map for each registration screen, such as SelectBranchFragment, AlreadyRegisteredFragment and RegistrationLetterFragment. Each entry wraps a private static method in HomeBindings.fragment, and that method takes the DaggerRenneVoInjector graph and the fragment instance. PracticeSearchFragment, PersonalDetailsFragment and SubscribeEmailFragment have no entry and no inject method. I need to add all three so the registration area covers its whole flow.

I am following the existing pattern rather than trying anything new. HomeBindings is becoming the shared fragment helper, with the home shell's own screens moving to a separate shell bindings class. Calling HomeBindings.fragment with a method reference is therefore the intended way for every area to register screens. Putting these screens in the shell bindings would be wrong, because they are not part of the home dashboard. A generic or reflective registration would not match how the other areas are written.

Each new inject method starts with BaseInjections.injectBaseScreenFragment, which is what the sibling screens do. The rest of the wiring is different for each screen.

- **Practice search:** it gets the screen tracker through PracticeSearchInjector.injectTracker. Its presenter is a new BranchSearchPresenter built from the user session API service, the authorization API service and the cache manager.
- **Personal details:** it gets the screen tracker as its navigator. Its presenter is a PersonalDetailsPresenter built from the same three dependencies plus the keystore key provider's value. I refer to that presenter by its fully qualified name inside app.consent. I have not checked whether this is needed because of a name clash or is just a choice, so I should confirm before leaving it that way.
- **Subscribe email:** it gets the tracker as its navigator and a view model fed from the rx bus provider. Its presenter is a ContactDetailsPresenter built from the use cases wrapper and the patient data store.

Building presenters fresh on each injection matches how AlreadyRegistered builds its ServiceBackedPresenter. I also need to add imports for the new fragments, their injector helpers, BranchSearchPresenter and ContactDetailsPresenter.

One edge case is key collisions. If any of these three fragment classes is still registered somewhere else, such as whatever central place still binds screens the areas have not claimed yet, then two providers would be keyed on the same class. Depending on how the map is merged, that could throw or silently replace one of them. I need to find any other registration of these classes and remove it.

Another edge case is that each injection creates a new presenter. A fragment recreated after a configuration change will therefore lose any presenter state. That is already true of the neighbouring screens, and this work does not change it.

I also need to check that each injector helper's method names and argument types match what I pass. In particular, I should confirm that injectNavigator on the personal details and subscribe email injectors really takes the screen tracker, and that injectViewModel takes the rx bus. That needs a look at those classes.

A test should pin down three things:

- The injector map built by the registration bindings contains factories for all three fragment classes.
- Injecting each fragment leaves its tracker or navigator set, its presenter set and of the expected type, and, for the email screen, its view model set.
- Across all areas' bindings, no fragment class is registered twice, so this move cannot quietly shadow another binding.